When a lookup by id or text fails because the view sits beneath a dialog or another window that takes the touches, the error only says the view is not in reach. Users should be told which window covers it and that it must be closed first.

Right now, when no reachable view matches the id or text, the lookup gives up with "no visible view with id or text … in reach". That message is the same whether the view doesn't exist at all or is sitting in a window behind a dialog that holds the touches. The second case is common and confusing, because the view is clearly on screen. I want to tell the two cases apart without changing which views count as reachable.

So before failing, I take the topmost reachable root, `reachable(a).last()`. Then I scan every window from `windows(a)` for a visible view whose id matches (only when `id != 0`) or whose TextView text equals `name`. If there is one, I name the cover: `dialogOf(cover)` if it belongs to a dialog, otherwise the root itself, and say to close it first. Otherwise the plain "no visible view" message stays, now without "in reach". I am assuming `reachable(a)` is never empty; that probably holds but needs a check. A test should pin down both messages: a view hidden under an open dialog, and a name that appears nowhere.